MainActivity's onCreate inflates its layout and looks up each required view by raw integer literals such as 2131427360 and 2131230847. Nobody can tell which layout or view a number means. If the resource table is ever regenerated, these numbers can silently point at the wrong view or at nothing. Then the screen fails to start and reports a meaningless missingId. The same problem runs through the other activities. The main screen should refer to its layout and views by their generated resource names, with the same lookup order and the same startup checks.

Today MainActivity.onCreate inflates a layout given as the literal 2131427360. It then walks a nested chain of TraceHelper.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to check, so if any lookup returns null, missingId names the view that is absent. Some results are only null-checked and thrown away: four TextViews early on, one ImageView, and two TextViews at the end. The rest feed into MainBinding: two ImageViews, the ConstraintLayout root (passed twice), and four LinearLayouts. Every ID is a bare integer literal.

The cause is simply that numbers stand in for names. Android assigns these values at build time, and they are only stable as long as the resource set does not change. Hard-coding them ties the class to one particular build of the resource table. Adding a single layout or ID elsewhere could shift the values. A lookup would then either fail and abort startup, or quietly bind the wrong widget. They also make the class unreadable. A reader cannot tell that the seventh check is for the logo or that fourthOption is the "start" option.

The fix I want is to import the app's R class and replace each literal with its symbolic counterpart, R.layout.activity_main and the various R.id.main_* names. I am not restructuring the nested checks into a loop or switching to view binding generation. Keeping the same sequence, the same missingId bookkeeping and the same MainBinding constructor call means behaviour stays identical apart from which constant the compiler resolves. That keeps the change reviewable and easy to verify.

Each literal has to map to the view that currently holds that value. 2131230847 through 2131230850 become main_title, main_help_text, main_sandbox_text and main_scripts_text. 2131230851 and 2131231054 become main_settings_icon and main_about_icon, which are firstImage and secondImage. 2131231055 becomes main_logo. 2131231057 through 2131231060 become the help, sandbox, scripts and start option layouts. 2131231061 and 2131231383 become main_start_text and main_subtitle. These names must already exist in the activity_main layout XML with the right view types. If any is missing, compilation fails. I need to check that each name's current value equals the literal it replaces, so nothing shifts. The casts must also stay correct, for example main_logo really being an ImageView. The ordering matters too, because missingId reports the first missing view.

The other activities need the same treatment: HelpActivity, CustomizeActivity and AboutUsActivity each get the R import and named layout and view IDs. Other files probably need it as well, anywhere else that uses raw resource integers for strings, drawables or click handlers. Those still need a look. The package com.draneren.zenravia must match the namespace that generates R.

For testing, an instrumented test should launch MainActivity and assert that it does not throw. It should also check that the binding's fields are non-null and are the views with the named IDs, so that firstOption is the view with ID main_help_option and fourthOption the one with main_start_option. A second test can inflate a layout lacking one required view, such as main_logo, and check that the reported missing ID resolves to that resource name.